The tests that go back to the main menu wait for it in different ways. Some only check that the menu screen is current, others only check its "menuShown" flag. A test can then carry on before the menu is really back. All of them should use one stricter wait.

Right now every test that returns to the menu presses a key and then awaits "the main menu" with its own condition. In HighScoreTest, b waits on flag(menu(), "menuShown"), while c waits on showing(menu()). PlayTest's star and pound tests also wait only on showing, and MenuTest has a private backToMenu that waits only on the flag. Either check alone can be true at the wrong moment. The menu can be the current displayable while it still shows instructions, credits or the ranking. The flag can be set from an earlier visit while some other screen is current. That probably explains why c waited on showing and not on the flag.

I'll put one helper on Phone, toMenu(keyCode), that presses the key and waits until both showing(menu()) and the menuShown flag hold. It takes the key code because # from a level also leads back, not only *. MenuTest's backToMenu goes away in favour of the helper. I won't keep per-file helpers, since they would drift apart again. The tests should pin down that after * from a submenu or a level, and after # from a level, the menu is both current and in its main-list state.